The paging callbacks for media and cast lists are built on the in-house `http` wrapper (ApiCall, ApiCallback, ApiResponse). The networking layer is moving to Retrofit, and these callbacks need to be handed straight to Retrofit calls. The previous-media-page callback should accept Retrofit calls and responses, and its paging behaviour should stay exactly as it is.

PrevMediaPageCallback implements ApiCallback<MediaListResponse>. It checks success through `r.raw.successful` and reads the payload through the `r.body` field. On success it works out the previous key, which is null when `params.key` is 1 or below. Otherwise it comes from `x_2.a(params.key, 1)`. It then passes that key and `getMediaList()` to `callback.onResult`. `onFailure` is empty. Since the service interfaces are moving to Retrofit, the callback has to implement `retrofit2.Callback` or it can't be enqueued. I'll switch the imports and the interface to Callback, Call and Response. I'll replace `r.raw.successful` with `r.isSuccessful()` and the `r.body` field with `r.body()`. Keeping a thin adapter over the old wrapper would leave two HTTP abstractions alive, so a direct swap is cleaner.

The key arithmetic, the null cutoff at key 1 and the empty failure handler all stay as they are. One difference to check: Retrofit's `body()` can be null even on a successful response, for example on a 204. The old field may or may not have behaved the same way, so that still needs a look. The same swap has already happened in the sibling callbacks (next/first media, and the three cast callbacks). The data sources that create them probably need changes too. A test should feed a successful Retrofit Response and check two things: key 3 yields previous key 2 with the list, and key 1 yields null. A second test should confirm that an error response calls nothing.